The data-binding classes, including the pulse details card binding, are written against types and methods with unclear names, such as CoM1_2, coM6_2, strictfp_, throws_ and private_. They do not line up with the real androidx data binding and lifecycle APIs: the binding component type, MutableLiveData, and the ViewDataBinding lifecycle methods. As a result, these bindings cannot be compiled against the actual library or wired into the normal rebind machinery. They should build against the standard API and keep their current dirty-flag and text-binding behaviour exactly as it is.

Right now the pulse details binding imports androidx.databinding.CoM1_2 and androidx.lifecycle.coM6_2, overrides four methods (import_, private_, strictfp_ and throws_), and setViewModel's rebind call is interface_. Inside the rebind pass it calls synchronized_ and finally_. Their bodies already read like standard generated binding code. import_ returns true while dirtyFlags is non-zero. private_ assigns 8 to dirtyFlags and asks for a rebind. strictfp_ sets bit 1 only for local field 0 with field id 0. throws_ copies and clears the flags under the lock, registers the view model's text observable in slot 0, reads its value as a String, and hands it to ChartUtils.setTextIfChanged. The behaviour is fine. The problem is that none of these names exist on ViewDataBinding, DataBindingComponent or MutableLiveData, so the class cannot take part in the library's lifecycle.

The fix is to map each name to its real counterpart. CoM1_2 becomes DataBindingComponent and coM6_2 becomes MutableLiveData. interface_ becomes requestRebind, import_ becomes hasPendingBindings, private_ becomes invalidateAll, and throws_ becomes executeBindings. synchronized_ becomes updateLiveDataRegistration and finally_ becomes getValue. strictfp_ needs more care than a rename, because the real onFieldChange takes (localFieldId, Object, fieldId), while the current signature has the object last. I reorder the parameters but keep the names, so each body still tests localFieldId and fieldId the same way. Keeping the old order with only a new name would not override anything and would silently stop change notifications.

ViewDataBinding also declares setVariable as abstract, so this class needs one. I give it a minimal override that returns false, meaning it handles no variable by id. The view model is still set through setViewModel, which ORs in bit 4, notifies property 25 and requests a rebind. It probably needs a look whether any caller sets the view model through the generic variable path, because that would now be a no-op. I keep the invalidateAll assignment of 8 as it is. The existing comment already notes that it drops other pending bits, and 8 still falls inside the 0xd mask that executeBindings checks. I also update the comment that credits private_ with setting 0x8.

This cannot be done in one file. PulseCardBinding's constructor takes the component, so that signature and any base types must move to DataBindingComponent too. The same renames apply to TransactionItemBinding, PulseDailyDetailsBinding (whose observable is a LiveData), and CardTextBinding. CardTextBinding extends com3_2 directly, so it moves to ViewDataBinding, and its super call changes argument order to (bindingComponent, v, 2). Any other binding or base class that still uses the old names needs the same treatment.

A test should pin down the preserved behaviour. invalidateAll makes hasPendingBindings true. onFieldChange(0, liveData, 0) returns true and marks the binding dirty, while any other local or field id returns false. executeBindings clears the flags, so hasPendingBindings is false afterwards. With a null view model the value text receives null and the card goes GONE. With a String in the LiveData the text is set. It should also check that a change to the LiveData after registration triggers a fresh pass, which proves the reordered onFieldChange is really reached.